The fragment that shows recording progress, with charts, stats and the skin switch, is full of explicit casts on every view lookup, like `(TextView) view.findViewById(...)`. The platform's lookup already returns the declared type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the long skin and statistics methods harder to read. Please clean this fragment up so that view lookups no longer carry needless casts. The screen's behaviour must stay exactly as it is. The other fragments are getting the same treatment.

Right now nearly every lookup in this fragment casts the result of view.findViewById to the local's declared type. That covers RelativeLayout, LinearLayout, ImageView, TextView and Button, across AggiungiFotoDelPercorso, RenderizzaGraficaInBaseASkin, InizializzaEventi, InizializzaValori, the timer refresh, VerificaSeRisparmioEnergeticoAttivo, the route box setup and StampaDatiStatisticiSchermata. A few lookups already skip the cast, namely the LineChart ones for graficoAndamento and graficoAndamentoVel, and they compile. That tells me the findViewById in use is the generic form that infers its return type from the assignment target. Every other cast is redundant, and it is noise that lint reports as a warning.

The fix is to drop the cast wherever the result goes straight into a variable of a concrete View subtype. I could wrap the lookups in a typed helper, or switch to view binding, and both would tidy things further. But both are bigger structural changes that would touch the layout setup and every method here. Removing the casts is the smallest edit that fixes the warnings. It also matches what the same cleanup is doing in SalvaPercorso and ListaPercorsi, so the fragments stay consistent with each other.

I have to be careful that nothing else changes. In RenderizzaGraficaInBaseASkin the light-skin branch updates, in order, TextView01, textView3, TWStatistiche, TWWarning, TWPercorsoCaricato_Nome and TWPercorsoCaricato_data, then the two recording buttons. Each gets a colour of #333333. When I rewrite that block, the same IDs must get the same colours in the same order, and the blank-line grouping can shift without harm. The dark branch keeps #FFFFFF everywhere, and isDarkMode is still set in each branch. The null check on LayGrafici in AggiungiFotoDelPercorso stays as it is. So does the isAdded() early return in the timer callback, which guards the lookups once the fragment has detached.

On runtime semantics, a wrong type gives the same result before and after. With the explicit cast, a mismatched view throws ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so the exception and where it comes from are effectively the same. Null results also pass through unchanged, so nothing that could throw a NullPointerException before is newly protected or newly exposed. The only spot that would need care is a lookup whose result is used inline, with no typed target, because inference would then fall back to View. Every site in this fragment assigns to a typed local, including the final BUTT_START and BUTT_STOP in InizializzaEventi, so none of them needs a cast kept.

Nothing else has to change in this file. I am leaving imports, method signatures and the layout XML alone, and other code paths such as the map building and the chart setup keep their current shape. The companion fragments get the same mechanical edit on their own. I should still take a quick look for any other leftover cast lookups in this file that I might miss, so the warnings clear completely.

Because behaviour is meant to be identical, the check is mostly about compiling cleanly plus a short manual pass. The fragment should build with no redundant-cast warnings left. Switching SkinSport between "OK" and another value should still recolour the same labels and buttons. The back image should still swap between back_w and back, and starting and stopping a recording should still toggle the buttons and refresh the statistics. A UI test that opens the screen under each skin and checks the text colour of TWStatistiche and the two recording buttons would pin this down well.